The HUD rendering code in PvpHelperClient writes out the full package path for several Minecraft client types right in method signatures and local variable declarations. These include the GUI graphics context, the delta tracker and the game renderer. The rest of the class refers to types such as Camera and Minecraft through normal imports, so these long inline names stand out. They make the drawing helpers harder to read and scan. I want those references to use the short class names like the rest of the file, with no change in behaviour.

Right now the rendering path names three types by their full package: GuiGraphicsExtractor, DeltaTracker and GameRenderer. The GuiGraphicsExtractor name appears in the parameter lists of onHudRender, drawEntityMarkers, drawDebugOverlays, drawDebugPoint and drawScreenBoxOutline. GameRenderer appears as a local variable type in drawEntityMarkers and drawDebugOverlays, and as a parameter type in drawDebugPoint and worldToScreen. DeltaTracker appears only in onHudRender's signature. Meanwhile Camera, Minecraft and LocalPlayer are already imported from net.minecraft.client and its subpackages, so these signatures are the inconsistent part. They are long enough to make the helper methods awkward to read.

The fix is to import the three classes and use their simple names. That means imports for net.minecraft.client.DeltaTracker, net.minecraft.client.gui.GuiGraphicsExtractor and net.minecraft.client.renderer.GameRenderer. I'll place them in alphabetical order among the existing net.minecraft imports so the import block stays sorted: DeltaTracker after Camera, GuiGraphicsExtractor after Minecraft, and GameRenderer after LocalPlayer.

I could instead switch the locals to `var`, or drop the gameRenderer local and read client.gameRenderer directly. But the parameters still need an explicit type. I'd also rather keep the current structure than mix a style change into a pure readability cleanup, so imports are the simplest consistent choice.

The main thing to check before importing is name collisions. If the file already imports another class called GameRenderer, DeltaTracker or GuiGraphicsExtractor from a different package, or declares a nested type with one of those names, the short name would be ambiguous or would bind to the wrong type. The fully qualified names may have been used for exactly that reason. The top of the import list in the shown portion shows no such conflict, but I'll scan the whole import block and the class body to be sure. I'll also check whether onHudRender is registered through HudElementRegistry by a method reference. If it is, its signature has to keep matching the expected functional interface. Swapping a qualified name for an imported one does not change the erased type, so the reference stays valid as long as the imports resolve to the same classes.

Nothing else in the file should need to change. The method bodies keep calling context.guiWidth(), context.fill, gameRenderer.projectPointToScreen and camera.position() exactly as before, and no logic moves. It's worth a quick search for any remaining fully qualified uses of these three types elsewhere in the class, so the cleanup is complete and not half done.

There's no behaviour to test here. The real check is that the project compiles, with no unused or ambiguous imports flagged. Then a quick run in the client to confirm the HUD still draws entity markers, debug points and box outlines in the same places. That confirms onHudRender is still wired up and worldToScreen still projects correctly.